The home screen's recent-posts list reads the featured image through a size accessor that no longer matches the media sizes model, so it does not build against it. The list should show each post's full-size featured image, like the other post lists and the featured pager.

In the bind method, the adapter walks from featured media to media details to sizes, then calls getImageSize().getSourceUrl() both in the null check and when it takes the URL. That accessor probably no longer exists on the sizes type. The featured pager uses the same name, and the post and related-post adapters use getImage(), so the screens disagree. All of them are moving to getFull(). I use the same full-size accessor here rather than keep a separate name for this list, so every screen reads the same URL. I also update the comment about which calls are assumed non-null.

The guards stay as they are. The size check protects get(0), the getMediaDetails() null check protects getSizes(), and a missing URL still leaves postImage null so the placeholder branch runs. Whether getFull() can itself be null for some media still needs a look. A test should check that a post with full-size media binds that URL, and that a post with no featured media gets the placeholder.